In GetQuarantineMessage, the local variable that holds the RCMTrace element is named releaseCrashMessage, which reads as if it were the parent RELEASECRASHMSG element. It should be renamed to match what it actually holds, so anyone reading the trace-flag parsing does not mix up the two elements.

The parsing code finds the first RELEASECRASHMSG element in the response and then takes its first RCMTrace child. That child is stored in a variable named releaseCrashMessage. Each "int" element under it then becomes a TraceFlag indexed by its position. The name points at the wrong level of the document. Someone changing this later could easily think the int lookup runs on the outer element. I will rename the variable to rcmTrace and update its one use in the getElementsByTagName call. The existing comment already describes the RELEASECRASHMSG/RCMTrace nesting, so it stays as it is.

This is only a rename of a local variable, so behaviour does not change. The behaviour for a missing element and the flag ordering both stay the same. Other request classes get the same kind of treatment, with vague locals and parameters renamed after what they hold, so this keeps the style consistent. No new test is needed. Existing parsing tests, if any, should still pass, and the file just needs to compile.